On the "guides wanted" screen the add button misbehaves. On a fresh screen, the first tap on add does not offer the guide-type choice; it shows "请完善资料" instead, even though nothing is half-filled yet. Also, when one guide row is removed, the row that moves into its place can still show the daily pay of the removed row if its own pay is zero. I want add to work whenever no half-filled entry is listed, and to ask for details only when the newest entry still lacks areas or pay. Each row should show only its own pay.

In GudierWantActivity, onTitleRightButtonClicked decides whether add may go ahead by looking at the activity-level tourGuideBase. Today it adds only when that field is non-null, and the field is set only by a type choice. So on a fresh screen, and on a screen opened with guide rows already in the tour data, the field is null and the user gets the "请完善资料" toast at once. The same check can go wrong after a row is deleted: if the entry from the last type choice is cancelled, the field still points at it, so its missing areas or pay keep blocking add even though it is gone from the list.

What the check should ask is whether the last-made entry is still listed and still incomplete. I will add right away when tourGuideBase is null or when mCommonBaseAdapter.getAllItem() no longer contains it. Only when it is still in the list do I keep the existing test that start area, end area and money are all non-zero, with the toast when any is missing. One option would be to clear the field on every cancel. But then each removal path has to remember to do that. Asking the adapter directly is simpler and holds up however the row leaves the list. The comment above the branch has to be rewritten to describe the new rule.

The second fault is in the row's updateView. The guide-type text is set only for a non-zero code, and the money text only for non-zero money. List rows get reused, so a zero-pay entry placed into a view that last showed another entry keeps the old "元/天" text. I will add an else branch that sets tv_money to empty. I will leave the type-code branch alone, since its comment says a code of 0 keeps the earlier text. The comment there, which says the money check acts the same way, has to be cut down so it no longer says that.

The tests need to change to match. In the existing guide-want flow, the first add on the domestic screen now brings up the type choice (I pick country_local_guide), where before it showed the toast. On the overseas screen, picking out_country_all_guide and then tapping add while that entry has no areas or pay should give the toast and leave exactly one row. After both areas and pay are filled in, add should offer the type choice again (out_country_local_guide) and give two rows. The rest of that test, cancelling row 1 and checking the saved job fields, stays the same.

I also want a new test. It opens the screen with a tour that already lists two guides, the first with pay 500 and the second with pay 0. It cancels the first row, lays the list out again, and checks that the row now on top shows the country_all_guide type with an empty pay field. Then it checks that add brings up the type choice and the list reaches two rows. Separately, I am adding a small check that GuiderActivity, opened with a name and rid for an agency user who probably has no guide record, stays open and shows that name.